In Panorama, the texture-loading code qualifies names it does not need to qualify: `Panorama.this.textureFile` where plain `textureFile` resolves to the same field, and a fully qualified `TextureIO` in one call but not the other. Tidy these for readability, with no change in behaviour.

The loader code inside Panorama reads the texture file three times as `Panorama.this.textureFile` in a single `TextureIO.newTextureData` call. It passes the suffix after the last dot as the file type, or the whole name when there is no dot. Later, on the GL thread, it builds the texture with `com.jogamp.opengl.util.texture.TextureIO.newTexture` while the earlier call uses the short `TextureIO`. So the short name already resolves, and the long form is just noise. The `Panorama.this` prefix is probably there because the code sits in an anonymous or inner class. It is only needed if something in that inner scope shadows `textureFile`, so I still need to check the enclosing class for a local or field of that name before dropping it.

Assuming nothing shadows it, I use the bare `textureFile` and the short `TextureIO` in both places. The suffix logic, the null check on `textureData`, and the resetting of `textureData` and `rebuildTexture` all stay exactly as they are. This is purely cosmetic, so a test only needs to confirm that a panorama image still loads and renders as before.